The CommunityService extension wrappers for collections, trends, comments and follows all declare their result as `Any?`. That throws away the typed response of the underlying `...WithApp` calls, so every caller has to cast to get at the data. Separately, `leaveComments` will not take a null `messageId` or `remark`, and `focus` and `unFocus` will not take a null `targetId`, even though call sites sometimes hold nullable values for these. The wrappers should hand back exactly what the service call returns and accept those nullable arguments. Parameter names and defaults stay as they are, so existing call sites keep compiling.

Each wrapper in this file is a suspend extension on CommunityService. It fills in a default token, usually from `UserDataSource.getUserInfo(AppUtils.applicationContext())?.memToken` and for `findPersonalTrendsInfo` from `memToken`, then forwards to a matching service method such as `getCollectionListWithApp`, `delTrendsById` or `leaveCommentsWithApp`. Every one of them declares `Any?` as its return type. The underlying methods probably return specific response types, and the explicit `Any?` widens them, so callers get an untyped value and have to cast it.

The simplest fix is to drop the explicit return type and let Kotlin infer it from the single-expression body. Each wrapper then returns exactly what the service method returns and follows it if that type changes later. I could write the concrete type out on each function instead. That would repeat information the compiler already has, and it would need updating whenever the service changes. These functions are one-line delegations, so inference keeps them in sync. The one cost is that the public signature now depends on the service declarations. That fits here because the wrappers only exist to add default tokens.

The second problem is nullability. `leaveComments` declares `messageId` and `remark` as non-null `String`, and `focus` and `unFocus` do the same for `targetId`. Some callers hold these values as nullable, for example a comment that replies to nothing or a target id taken from an optional model field. Today those callers must use `!!` or supply a fallback value. I will make these parameters `String?`. That only compiles if `leaveCommentsWithApp`, `focusWithApp` and `unFocusWithApp` accept nullable arguments in those positions, so I need to check those service signatures and widen them if they do not. `trendsId` and `eventKey` on `focus` and `unFocus`, and `content` on `leaveComments`, stay non-null.

Call sites also need a look. Any code that casts the old `Any?` result with `as` or `as?` will still compile once the type is concrete, but the cast becomes redundant and may produce warnings. Any code that relied on the result being nullable, for instance with `?.` chains, may now get warnings or need to be rewritten if the real type is non-null. Callers that pass `!!` or a default string for the now-nullable parameters can be simplified, although they do not have to be. Everything else stays as it is: parameter order, the default values (`refer` 0, `status` 1, `size` and `pageSize` from `AppConstant.PAGE_SIZE`, empty `images` and `listImg`, `type` 1), and the `@Suppress("UNUSED")` annotations. Because of that, named and positional call sites need no changes.

One edge case is a wrapper whose underlying method returns a platform type or `Unit`. An inferred return type then exposes that directly, which is acceptable for internal helpers but worth knowing about. For `getTrendsInfoByIdOnly`, which calls `getTrendsInfoByIdWithApp(token)` without a trendsId, I need to confirm that this single-argument overload exists and that its return type is the one we want exposed.

Tests should check that each wrapper returns the same value as the service method it delegates to. A test should also check that `leaveComments`, `focus` and `unFocus` accept null for `messageId`, `remark` and `targetId` and pass the null through to the service unchanged. The default-token behaviour should be covered separately for the two sources: with no stored user info the token argument is null, while `findPersonalTrendsInfo` still takes its token from `memToken`.